Several Robolectric test classes, including AccountTest, StartLoginTest, the StartApp screenshot run and Avl480DetectTest, each carry a private copy of the same loop. It runs the main looper while real time passes until a condition holds. The copies have already drifted apart in timeout, sleep interval and failure message. One shared way to drive the clock is wanted, so every test advances time the same way, and the detection test can still report the on-screen operator tip when it times out. Test behaviour should not change.

Today AccountTest holds a private static waitFor(BooleanSupplier). It loops until the condition is true and throws an AssertionError("timed out") after 20000 ms of wall-clock time. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps the thread for 10 ms. StartLoginTest and StartApp have the identical method, with the same javadoc. Avl480DetectTest has its own runClock. It uses a 60000 ms bound, sleeps only 2 ms, and fails with "timed out at: " plus the text of R.id.tv_operate_tips. Four copies of one idea in slightly different forms is the problem. A fix to one copy never reaches the others, and a reader cannot tell whether the differences are deliberate.

The plan is to move the loop into TestSupport as runClock(BooleanSupplier), with an overload that also takes a supplier for extra text to put in the failure message. AccountTest, StartLoginTest and StartApp import it statically and replace every waitFor call one for one. Avl480DetectTest keeps its private runClock, because many call sites already use it. Its body shrinks to a call to TestSupport.runClock(condition, () -> text(R.id.tv_operate_tips)), so the tip still appears when the meter run stalls. I name the shared helper runClock and not waitFor. Avl480DetectTest already imports a TestSupport.waitFor statically, and that existing method may do something different, so giving the new helper the same name would risk a clash or confusion. I still need to look at what that waitFor does before settling on this.

I am not going to pass the timeout and sleep interval as parameters at every call site. That would keep the drift alive, only one level up. The harder question is which values the shared loop uses. Avl480DetectTest's comment says its clock runs ten times faster than the meter's, and it allows 60 s. The other three allow 20 s with a 10 ms sleep. I need to check that one choice of values keeps the detection test's simulated meter in step and still finishes it within the bound. A bound that is too short would turn a slow but healthy run into a failure.

One edge case matters a lot. Some waits depend on real time, not on looper work. AccountTest waits until System.currentTimeMillis() passes a mark 500 ms ahead, and StartApp waits 3000 ms before the screenshot of each activity it opens. So the helper must keep sleeping the real thread between looper passes. Idling the looper alone would spin the CPU, and the bound has to stay well above those waits. The timeout should also stay measured in wall-clock time, as it is now, so a condition that never comes true still ends the test instead of hanging it.

Other changes follow from this. The now-unused imports go from each class: Looper, Duration and BooleanSupplier in AccountTest and StartLoginTest, Duration and BooleanSupplier in StartApp, and fail and Duration in Avl480DetectTest. Avl480DetectTest still needs BooleanSupplier for its wrapper's signature. Any other test files with their own copy of the loop should be found and moved to the helper as well.

There is no new product behaviour to test. The existing suites are the check, and every test in these classes should pass unchanged. The relogin test in AccountTest is the most sensitive case. It waits for settled filters, a 401, the login dialog and the reload of two records, one after another. Avl480DetectTest is the check that the shared timing still suits the meter simulation.